On the bidding screen, when I change the price of a bid I already hold and press that row's price check, the returned rank does not appear on that row. It goes into whichever slot's name field I last touched, or nowhere at all. The submit button then binds to the wrong building, or the row never offers a submit. Checking and resubmitting a price from a bid's own row should update that row only and leave the other bids as they are.

The searchPaiwei response handler writes the returned rank into a slot chosen by `index`. It puts the value in that slot's third field and turns that slot's button into a submit bound to the slot's current BUILD_ID. Today `index` is set only when the user touches a name field. The price-check path in the loop over slots builds the searchPaiwei request from editText1 and editText2 of slot i, but it never records which slot asked. So if I open the screen and reprice slot 2 without touching its name, the result probably lands in a stale slot or matches no case. That is the bug. The simplest fix that fits the existing design is to set `index=i+1` in the price-check branch, just before the request goes out. I prefer that to passing the slot through the request map, because the handler's switch already keys on `index`. The handler's comment needs updating to say the price check also sets the slot.

The test should start from two existing bids, 浦江花苑 at 3 and 徐汇华庭 at 0.5, and confirm that 徐汇华庭 sits in slot 2 at rank 2 with a stop button. It then sets 2.9 in slot 2 and presses the check. Slot 2 should show rank 1 and a 提交 button, and slot 1 should keep its 停止 button. After submitting, slot 2 should read 2.9, rank 1, 停止. The user should still have exactly two ERP_BID rows, so the repricing updates the bid rather than adding a new one.